The image picker in `WidgetHelper.pickImage` goes through an in-house `ImageSelector` builder, not the picture library that is already a dependency. I want `pickImage` to drive `PictureSelector` directly and behave the same for callers. It should stay images only, with no camera, GIFs allowed, the same file-size cap, one or two selections depending on `selectionMode`, cropping at the caller's ratio, and non-empty available paths returned to the `ResultCallback`.

Today `pickImage` builds an `ImageSelector` and sets a series of options. It asks for image mime type, turns the camera off and GIFs on, and sets a max file size of 20 * 1024. The max count is 1 when `selectionMode == 1` and 2 otherwise. It also sets a crop engine from `CropEngineFactory` and a crop listener that forwards to `showPictureSelector` with the ratio. A result listener maps each `LocalMedia` to `availablePath` and drops empty strings. The wrapper's method names differ from the library's, so it is probably a thin layer over `PictureSelector`. Going straight to the library removes a layer that has to be kept in step with it.

Each wrapper option maps to a `PictureSelector` call. The builder is started with `openGallery(SelectMimeType.ofImage())`. Camera and GIF map to `isDisplayCamera(false)` and `isGif(true)`, and the size cap goes to `setFilterMaxFileSize` with the same value. The count goes to `setMaxSelectNum` with the same condition, and the result listener is passed to `forResult`. The library has no separate crop listener, so the lambda that calls `showPictureSelector` becomes a `CropFileEngine` given to `setCropEngine`. Its parameters are unchanged, so `showPictureSelector` needs no edit. I need `PictureSelector` and `CropFileEngine` imported.

`setCropEngine` now gets called twice, first with `CropEngineFactory.createEngine()` and then with the ratio-aware engine. I need to check whether the later call replaces the earlier one. It probably does, which would leave the factory call doing nothing. That overlap deserves a look rather than an assumption. I should also confirm that `setFilterMaxFileSize` uses the same unit (KB versus bytes) as the old `setMaxFileSize`, so the limit doesn't silently change. A manual check should cover three things. In single mode only one image can be picked. The crop screen opens at the requested ratio. The callback receives only non-empty paths, and a null result triggers no call.